The two PeriodFormatter parameters of fillLayout across the track info classes are named timeFormat and dateFormat. These names mislead: they pick between a duration with hours and one with only minutes and seconds, and dates have nothing to do with it. Rename them to say what each formats.

In LastingTrackInfo, fillLayout builds a Period from startDate to endDate using PeriodType.time() and normalises it. It prints with timeFormat when getHours() is greater than zero, and with dateFormat otherwise. So "dateFormat" is really the minutes-and-seconds formatter, and "timeFormat" is the one used once there are hours. The comment above it repeats the misleading names. The fix is a pure rename to hoursFormatter and minutesSecondsFormatter. No behaviour changes.

Java parameter names are not part of the override signature. Even so, I want them consistent down the chain, so I rename them in TrackInfo, LastingTrackInfo, ClusterTrackInfo, SingleReportTrackInfo and here in MergedTrackInfo. Each super call passes the renamed arguments through, and I update the comment in LastingTrackInfo too. Callers pass arguments by position, so the order must stay the same. Whoever builds these formatters probably deserves a look to confirm the hours formatter comes first. No new test is needed beyond confirming that existing duration output is unchanged.